When the jump root directory property is missing or cannot be normalized to a valid path, the jumplet execute task currently fails obscurely or goes on with a bogus directory. It should stop the build with a clear message saying there is no valid jump root directory.

Right now the task reads the "jumpdesktop.jumpRootDir" project property, passes it through FilenameUtils.normalize, and hands the result straight to new File inside setJumpRootDir. normalize returns null when its input is null, which is the case when the property is unset. It probably also returns null when the path tries to climb above its root with "..". Either way new File(null) throws a NullPointerException. That tells the user nothing about the real cause, which is a missing or malformed root directory.

I'll normalize first, check for null, and throw a BuildException with "no valid jump root directory" before building the File. BuildException is the natural choice inside an Ant task. JumpEngineInitTask gets the same null check but throws JumpProcessException, matching that code path. A test should run the task once with the property unset and once with a path that escapes its root, such as "../x". Both should fail with that message, and a normal path should still be set unchanged.